After an interstitial ad shows or fails to show, the reader screen still acts as if an ad is ready. So the next press of Send can wait on an ad that is not cached instead of sharing right away. Until a new ad is actually cached, Send should share the article directly.

In FullScreenReaderActivity, loadGromoreInteractionFullAd initialises the SDK again and builds a new ad object on every call. That throws away the previous instance and whatever it had cached. It never clears isLoadSuccess, though, so the flag can stay true from the ad that was just shown or failed. The Send path probably reads that flag to decide between showing an ad and sharing directly. A stale true therefore routes Send toward an ad that is not cached yet. The show-failure callback also calls this loader, and its comment says the user has to press Send again, which matches the same problem.

I'll reset isLoadSuccess to false at the top of loadGromoreInteractionFullAd. Every path that replaces the ad object then starts from the "not cached" state, and the cache callback can set it true again later. I'm doing the reset in the loader rather than in each callback so no caller can miss it. MainActivity has its own copy of loadGromoreInteractionFullAd and needs the same reset. I'll also update the doc comment and the show-failure comment to describe the new behaviour. A test should trigger onInterstitialFullShow for a non-member on the reader and assert that isLoadSuccess is false afterwards.